In the banner ad test for the password generator activity, the ad container is looked up twice: once inline to fetch the first child, and again later for the assertions after the ad closes. This is untidy. The test should look up the container once and reuse it, with unchanged behaviour.

Right now showsBannerAdForDisplayWidth calls requireViewById for R.id.ad_view_container in a chained expression just to pull out the AdView. Later, after invoking adListener!!.onAdClosed(), it calls requireViewById again to get the same FrameLayout, so it can check that the container has one child and that the child is not the original AdView. The two lookups refer to the same container view in the activity, so the second one is only noise. It also splits the setup of the container from its first use.

I'll hoist the lookup into a single container variable at the top, take getChildAt(0) from it, and drop the later lookup. I'm keeping the same view reference on purpose. It holds after onAdClosed because the assertions check the container's children, not the container itself. The assertions on adUnitId, the adSize width in density-independent pixels, childCount equal to 1, and assertNotSame stay as they are. No production code changes.